The typing indicator sometimes sends the wrong or a duplicate typing status. A background pause timer and the text-change callback both read and update the shared status and then send it, and the two can interleave. Both paths should apply their status changes one at a time, so the last status sent matches what the user is actually doing.

Today a background runnable sleeps for 5*1000 ms, then checks whether `status` is neither 10002 nor 10003 and not `cancelled`. If so, it sets `status` to 10002 and calls `sendTypingStatus()`. At the same time, `onTextChanged` in `TypingWatcher` runs on the UI thread. It inspects `s.length()` and other state, assigns values such as 10003 to `status`, and also calls `sendTypingStatus()`. Nothing orders these two paths. The timer can pass its check, the watcher can then change `status`, and the timer can overwrite it with 10002 and send a stale status. The watcher can also observe a half-finished transition.

I make each check, assign and send a single step by synchronizing both blocks on the `TypingIndicatorHandler` instance, using `TypingIndicatorHandler.this`. I don't mark `status` volatile, because that alone wouldn't make the compound check-then-set atomic. Holding the lock during `sendTypingStatus()` probably costs little, but I still need to check whether that call blocks on network I/O on the UI thread. On the watcher side the lock covers only the status block, so the hyper-real-time path after it stays outside the lock. A test should race a timer expiry against a text change and assert that the last sent status matches the final text state.